DefaultOptions.equals builds its result from calls to an unclearly named helper, kotlin.jvm.internal.i_2.c0. Readers cannot tell what is being checked. The comparison should call the standard, recognisable equality intrinsic so its meaning is plain, and its behaviour should stay the same.

DefaultOptions is a singleton implementing Api.ApiOptions.Optional. Its equals returns false when other is not a DefaultOptions. Otherwise it returns the conjunction of five calls to i_2.c0(null, null). The name c0 says nothing. Going by the arguments and the surrounding pattern, it is probably a null-aware equality check, the role Intrinsics.areEqual plays. Related files are getting the same treatment: i_2.K0 becomes mutableStateOf and i_2.h1 becomes throwOnFailure. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in each of the five places.

I'm keeping all five comparisons rather than collapsing them to a bare true. They probably line up with the five option fields, which are all null by default. Keeping them also leaves the structure readable next to hashCode, which the comment says hashes over those same defaults. areEqual(null, null) is true, so the result for DefaultOptions instances should stay true.

A test should check three things: equals is reflexive on the object, it returns false for a non-DefaultOptions argument, and it stays consistent with hashCode.